The chat SDK's debug logging goes through two differently named helpers: some classes call LogUtils.log, while the message service calls LogUtil.log. Anyone filtering logcat, or changing how SDK logs are written, has to know about and keep both in step. We want every chat class, including the runnable that handles the agent-assignment result, to write its debug messages through a single shared logger with one tag. The messages themselves (robot mode, human agent, queueing, no-status message-first) should read exactly as they do now.

Today this runnable, after requesting unread messages, logs which state the chat is in. It logs "机器人状态" when the agent's role is robot, "人工客服聊天" for a human agent, "排队中。。。。。" when the queue index is above -1, and one of two no-status messages depending on ChatSettings.isMessageFirst. All of these go through LogUtils.log. The message service, though, logs service creation and destruction through LogUtil.log. So the same kind of output is split across two helpers with nearly identical names. That is the need: one place decides the tag and level for chat debug output.

I am adding a single Logger in com.kf5.sdk.system.utils. It is a final class with a private constructor and a static log(String) that calls Log.d with the tag "kf5" and String.valueOf on the message, so a null message is still printed. I could keep one of the existing helpers and point every caller at it. But LogUtils and LogUtil are easy to confuse, and a distinct name makes any missed call site obvious. In this file the work is purely mechanical: swap the import and the five call sites, and leave every branch, string and UI action as it is. The same swap is needed in KF5ChatActivity and MessageService, and the chat presenter and the base chat activity use Logger as well. I still need to check the rest of the project for remaining LogUtils or LogUtil calls before deciding whether those helpers can go.

A test has little to pin down beyond behaviour staying the same. It should check that Logger.log writes at debug level under tag "kf5", and that passing null does not throw. The agent-result branches should still set agentChatting, the title and the input mode exactly as before for the robot, human, queueing and both no-status cases.